The refresh-and-paging helper that our list screens use is called GcXRefreshViewUtil$. The trailing dollar sign makes the name hard to read, search for and talk about. In Java it also looks like a nested or generated class. I'd like the helper to have a plain, descriptive name that says it handles paged lists. Every screen that uses it should keep working exactly as it does now.

In this hot topic list activity, the helper is imported as GcXRefreshViewUtil$ and held in the protected field gcXRefreshViewUtil. It is built in DataInit from mxrv_histroy, the activity and adapterHotTopic, and then initEmptyView(this) is called so that a tap on the empty view reaches onClick and reloads. Nothing here is broken. The only problem is the name: it gives no hint that the class drives paging through onRefreshLoad, and the dollar sign is easy to mistake for a nested class. I'll rename the type to GcPagedXRefreshViewUtil and keep its constructors and methods as they are. That way every call site only swaps the import, the field type and the constructor. I could leave a deprecated subclass under the old name, but that keeps the confusing name in circulation. Java has no type alias, so a clean rename across all callers is simpler.

The other callers need the same edit: the coupon, history, class list and other activities, and the search fragment. One of them uses the constructor that takes GcXRefreshMode.TopRefresh, so that overload has to stay. I'm keeping the field name gcXRefreshViewUtil so the code that uses it doesn't change. The main check is that the whole project compiles with no remaining references to the old name. Pull-to-refresh, load-more and tapping the empty view to reload should behave exactly as before on these screens.